The lease module has no backend calls yet for keyword search results or for a shop's lease-type tabs. The search results page cannot load its category tabs, cannot search rental listings or ask-lease demands by keyword and filters, and cannot page through results. A company shop page also cannot list the lease types that shop offers. Users need these screens to work.

The lease Retrofit interface already covers keyword suggestions through getSearchKeyWords. It has nothing for the search result page, though. The new search result view model has to fetch tab categories, query rental listings (rent type "1") and ask-lease demands (rent type "2") with filters and paging, and show both. The shop child view model likewise needs the shop's lease types, keyed by websiteNo and websiteType. I will add four endpoints. getSearchResultType and getShopLeaseTypes are GETs; the shop one takes websiteNo and websiteType as query parameters. searchRentList and searchAskList are POSTs with a Map body.

Rent and ask get separate methods rather than one method with a switch, because the backend paths differ. A Map body fits the loose filter set that SearchParams builds: optional province, city and area codes, sort, isSelf and the price flags. A fixed JSON class would need changes each time a filter is added. Both searches return ListResponse of LeaseSearchResultEntity, so one adapter can render either kind. The imports for the lease entities have to come in here. A test should check each path and HTTP method, and that getShopLeaseTypes sends its two parameters as query parameters.